The Bluetooth scanner repeats the literal 255 as the one-byte wire limit in three places: the packet length check, the multipacket numbering workaround and the acknowledgement packet number wrap. Readers have to guess that these are the same limit. The wanted outcome is one named bound shared by all three, with behaviour unchanged.

Today the length-state branch accepts a packet only when getLength() is between 4 and 255 inclusive. processMultipacketData switches to counting locally from lastPacketNumber once lastPacketNumber is at least 255. The acknowledgement builder wraps packetNumber with % 256 when it is above 255. All three come from the same fact, that the wire field is a single byte, but nothing in the code ties them together. I plan to use the existing BYTE_MAX constant in all three comparisons rather than add a new local one. It probably lives on Scanner or already in this class, and I still need to check that it is defined and equals 255 so that no bound moves.

I am leaving the % 256 modulus alone, since 256 is the modulus and not the maximum. Folding it into BYTE_MAX+1 would obscure it. The log text "More than 255 packets" and the comments stay as they are. The edges are exactly the same as before: 255 is still an accepted length, and the workaround still triggers at 255 and above. Tests should check that a length of 4 and a length of 255 are accepted while 3 is rejected. They should also check that packet 255 is acknowledged unchanged and that packet 300 is acknowledged as 44.